The downloader's context class is module-internal and reads its init parameters through opaque single-letter accessors such as b() and g(). That makes applyParam hard to read and check, and it stops public task classes from exposing the context. The context should be public, and the settings mapping should read by meaningful names.

Right now DLContext is declared internal. Its applyParam copies the InitParam values through b(), g(), e(), d(), f(), h() and c(). Nothing in those names says which setting is which, and even the comment in init has to refer to param.g(). Task classes like TekiStreamTask and StreamTask are moving to override abstract properties such as dlContext, taskManager, taskInfo and retryTimes from AbsTask. A public class exposing an internal type that way probably won't compile, so I'm dropping the internal modifier on DLContext instead of trying to keep everything hidden.

I'm switching applyParam to InitParam's named properties: dirPath, taskStore, retryTimes, reconnectInterval, maxConcurrent, autoStart and downloadTimeout. The fallback behaviour stays the same. When param.taskStore is null, the DefaultTaskStore set in init remains, and I'm updating the comment to say so. Callers need checking. DownloaderImpl should read isAutoStart, and other users of the old accessors still need a look.

A test should confirm two things. Each InitParam field lands in the matching DLContext field. A null taskStore leaves the default store in place.